In the dashboard screen's parseData method, the local variables that hold the three JSON sections of the response have names that say nothing about their contents. They are array1, array2, array_2, array3 and array_3. Worse, array1 and array_2 are JSONObjects, not arrays, which misleads anyone reading the code. Please rename these locals so each one says which section it holds: Interest Information, MatchList Information or UserRelated Information. Also make the names match the actual type. Parsing behaviour, the keys that are read, and the all-or-nothing update of the fields must stay exactly as they are.

Right now parseData pulls the first element out of three arrays in the response. The object from "Interest Information" goes into array1. The "MatchList Information" array goes into array2 and its first object into array_2. The "UserRelated Information" array goes into array3 and its first object into array_3. The string fields are then read from those objects. The names are wrong in two ways. The numbers carry no meaning, and the ones with an underscore suffix differ from their siblings only by that underscore. On top of that, array1, array_2 and array_3 are all JSONObject, so the word "array" misstates the type.

I'll name each local after its section and its role. The objects become interestInfo, matchListInfo and userRelatedInfo. The two arrays that are kept as locals become matchListArray and userRelatedArray. I could fold the array locals into a single chained call, the way the interest section already does. I'm leaving them as they are, though, because this is meant to be a pure rename. Changing the call structure as well would make the change harder to check for equivalence. The string locals such as intrest_Recieved and Total_Favourite_Profile keep their names. They are probably used further down in setText calls, and renaming them would spread the edit for little gain.

There are no semantic edge cases to worry about. Every key string and every getJSONArray, getJSONObject and getString call stays the same. The order of reads also stays the same. The existing comment says every value is read before any setText runs, so a parse failure leaves all fields unchanged. That still holds, because I'm only changing identifiers in the read phase. I need to make sure no old name is still referenced later in the method. The compiler will catch that.

The filter activity is getting the same kind of cleanup, with zquali renamed to code. In one spot there, a redundant concatenation of an empty string onto a trimmed value goes away as well. A test for this method should feed a response containing all three sections and check that each view shows the matching value. It should also check that a response missing one key leaves every field untouched.